The registration detail screen builds its visit-period label using local variables named `str2` and `s1`. These names say nothing about what they hold, so the half-hour and whole-hour slot logic is harder to read than it should be. The variables should get names that describe their contents. The displayed text must stay exactly the same for every hospital code and every visit period, including which hours keep or drop a leading zero.

Right now the method reads the first two characters of `getVisitPeriod()` as the hour. For hospital code 04710001 it also parses the next two characters into `s1` and compares them against 30. Below 30 it picks the start:00 to start:30 slot. Otherwise it picks start:30 to the next hour at :00. Every other hospital takes the raw two-digit hour plus ":00-" and then the parsed hour plus one. The result ends up in `str2`, which is appended to `getVisitDate()` for `regTimeField`. The logic is fine; the names are the problem. I am renaming `s1` to `minutes` and `str2` to `periodText`. The comments already describe the 30-minute split and the leading-zero behaviour, and they read more naturally against the new names.

I am deliberately not folding the repeated `substring(0, 2)` parses into one variable or making the zero-padding consistent. Either of those could change output, and this should be a pure rename. The existing comments record the dropped leading zero, and I am leaving that behaviour as it is. Both variables are local, so nothing outside the method needs updating. A test should pin the current strings for "0915" and "0945" under 04710001 ("9:00-9:30" and "9:30-10:00") and "0945" under another code ("09:00-10:00"). The exact threshold at 30 also belongs in it.